The screen that lists stores to apply to is hard to read and maintain because it leans on shared helpers with one-letter names. The signed-in customer is reached as `c.f`, it is reloaded with `c.a(this)`, and the guider check is `c.f()`. Starting, stopping and listening on the one-shot location all go through overloads named `a`, which need casts to pick the right one. The code should say what it does, with behaviour unchanged. The same shared customer state is used across the app, so every caller should move to the clearer names together.

Today this activity does several things through the one-letter helpers. `onResume` checks `c.f` for null and calls `c.a(this)` to reload the stored customer. `onDataPrepare` only requests anything when `c.f()` is true, so the list otherwise stays empty. With `businessType == 0` it sends the activity's own longitude and latitude plus the customer's guide business id and customer id. Otherwise it sends the app-level customer coordinates as strings. `initLocation` attaches the listener with `onceLocation.a((OnceLocation.OnLocationListener) this)`, seeds the coordinates from the app context, and then starts the request with `onceLocation.a((Context) this)`. `onDestroy` stops it with a bare `onceLocation.a()`. The activity is both the listener and a Context, so the casts are the only thing that separates "attach listener" from "start". That is the kind of thing that breaks silently.

I want the shared state to live in a class named `Session`. It holds a `customer` field, `hasGuider()` (customer present and with a guide model), `reload(Context)` reading from `LocalStore`, and `getCustomerId(Context)`. `OnceLocation` gets `setOnLocationListener`, `start` and `stop`. I could add readable wrappers next to the old helper instead. That would leave two ways to reach the same state, and `c` would stay opaque, so I rename outright. Once the overloads have distinct names, the casts go away, and so does the `Context` import this file only needed for the cast.

The behaviour has to stay identical, so I keep every condition and argument as it is. The reload in `onResume` still happens only when the customer is null. The guider gate still wraps both request branches. Branch 0 still passes longitude before latitude. The listener is still attached before `start`. `onDestroy` still stops location and then cancels `ShopApi` requests for this activity. I'll check that `hasGuider()` matches what `c.f()` tested. If it were looser, for example not checking the guide model, the `getGuideModel().getBusinessId()` call would change how it fails.

Every other user of the old names has to move at the same time, or the build breaks. That includes `MainFragment`, the order evaluation screen, the address screen (`c.b(this)` becomes `Session.getCustomerId(this)`), and the cart count helper. The remaining ones I still need to find across the project. A test should pin down the following. With no customer, or with a customer lacking a guide model, no store request goes out. Branch 0 uses the activity's coordinates, updated by `onLocation`, and the other branch uses the app-level ones. The reload in `onResume` runs only when the customer is null. Location is stopped on destroy.